The browser's history and bookmark features only partly work. Tapping a row in the history list does nothing. "Clear all" history only responds on the first tab type; on the other tab types the button is visible but dead. The bookmark star is hidden whenever the reload button shows, and the app bar is hidden on the search page, so the user cannot bookmark the page they are on. Wanted outcome: every tab type opens a tapped history entry, clears history on request, and shows a star that toggles the current page's bookmark. The bookmark list should show a single header bar.

Right now `onItemClick(int position)` in the browser activity is empty, so a tap on a history row does nothing. Clearing history fails for a different reason. When a tab's view is bound, only the `viewType == 0` branch attaches the clear-all listener. The comment there says so: types 1, 2 and the rest look up `clearAllButton` but never wire it. For the star, the reload branch of the visibility toggle sets `bookmarkCheckBox` to GONE, and `showSearchView` hides `appBar`, which holds the star. Together these mean the star is never visible on the search page or after a load finishes.

The fix for history taps is one line: open `historyItems.get(position).getUrl()` through `browserTabs.openUrl` with an empty second argument, so the page loads in the current tab. For clear-all, I could copy the listener into each view-type branch, but then every future type would need it too. Instead I put the `clearAllLayout` lookup and `clearAllButton.setOnClickListener(v -> confirmClearHistory())` after the branches, next to the `swipeRefresh` listener, so every tab type gets them. I drop the stale comment. I still need to check that `clearAllButton` is assigned in every branch before that point; otherwise type 3 would fail with a null reference.

For the star, the reload branch sets the checkbox to VISIBLE, and `showSearchView` leaves the app bar VISIBLE while still hiding `headerText`. I update both comments to match. The stop branch keeps hiding the star during a load, which seems right because the URL is not settled yet. Having the app bar on the search page does raise the question of a doubled header. The tests here assert that the bookmark list, the custom-link form and the added-links list each have no support action bar above their own bar. I probably need to check those activities' themes rather than assume they already pass.

Testing needs some care. Each tab page inflates its own copies of `listView`, `clearAll`, `browser_like`, `searchBar` and the webview, so `findViewById` can return a view from a page the user cannot see. I add a helper that walks the decor view and returns the first view with the id that `isShown()`. That only works if the activity is actually visible, so `open()` calls `.visible()` during setup. To reach the other view types, a helper creates a `Tab` whose parameters carry the view-type key, adds it to the `TabSwitcher`, selects it, lets the main looper run, and asserts it is the selected tab.

The tests should pin down several things. For each of the four view types, tapping the first visible history row makes the shown webview's last loaded URL the stored place's URL. In the clear-all test, for each type in turn, I add a place, confirm a row is shown, click the visible clear-all, and check the dialog is showing. After confirming, the store is empty, the visible list has no children, and the "Deleted." toast appears. The star test types a URL, moves focus in and out of the address field, and clicks the visible star. It checks that `BookmarkDatabase.isUrlSaved` turns true, that the bookmark list shows the URL with no support action bar, and that a second click removes the bookmark.

`BookmarkDatabase` keeps a static `instance`. Between Robolectric tests that singleton can keep pointing at a previous application's database. So the `@Before` method resets that field to null with `ReflectionHelpers`, alongside the existing permission grants.